In the success callback of the component that places calls, the device returned by the lookup is held in a local named `dataItem`. That name says nothing about what it holds, and it sits right beside `mDevice`, the selected device. Readers can easily mix the two up. The code should make clear which device each branch uses, with no change in behaviour.

When the lookup succeeds, the callback pulls a `Device` out of the result under "map_key_selected_device" and stores it in `dataItem`. If that device's `TMB` is empty, it opens `IASDevicePhoneNumEditActivity`, passing `mDevice`. Otherwise it opens `IASMakeCallDialogActivity` with `dataItem.TMB` as "phoneNum". The comment already warns that the edit screen receives the selected device, not the fetched one. But `dataItem` is a generic name, so the comment is carrying the whole distinction. The result key also says "selected", which adds to the confusion.

I'll rename the local to `fetchedDevice` and update its uses in the `TMB` check and the "phoneNum" extra. That way the contrast with `mDevice` shows up in the code itself. I'm not renaming the map key, because it is a string contract that probably has a producer elsewhere and would need checking. This is purely a rename: which device goes to which screen stays the same, and so do the flags, the extras and the dismissal of the loading dialog. Any existing test should still confirm that the edit screen gets `mDevice` and the call dialog gets the fetched device's `TMB`.